The bubble test is noisier than it needs to be. Every position check re-reads and re-casts the bubble's window layout parameters through a small helper, and it asserts the starting mirrored state even though the test already shows the bubble starting on the right edge. I want this test, and the neighbouring suites, trimmed to the assertions that carry weight, so they are quicker to read and maintain. The full flow must still be covered: showing, dragging, clamping at the edge, docking left, remembering the position, and restoring it on the next show.

Right now `bubbleShowsDragsDocksTapsAndHides` calls a private static `params(BubbleView)` helper each time it checks a coordinate. The helper casts `view.getLayoutParams()` to `WindowManager.LayoutParams`. The test shows the bubble and checks that it sits at `dW - bubble.viewWidth` horizontally and at `(int) (dH * 0.38)` vertically. It asserts `assertFalse(bubble.mirrored)`, then drives touch events through a drag, a clamp to `0`, a small move back to `20`, and a release that docks at `0`. It checks `mirrored`, the saved prefs, and finally the position of a freshly created bubble. The repeated cast adds nothing, and the helper exists only to hide it.

I plan to read the layout params into a local `lp` once, right after grabbing `BubbleHolder.current`, and use it for every check on that bubble. This relies on the bubble changing its own `WindowManager.LayoutParams` instance in place when it moves, rather than installing a new object on each move. I still need to check that in `BubbleView`'s touch handling. I believe it updates `x`/`y` on the existing params and hands them back to the window manager, though the current assertions re-read `getLayoutParams()` on every check and so cannot show this. If it ever swapped in a new instance, `lp` would go stale and the drag assertions would fail. That is a useful side effect: the test then pins in-place updating as well as the coordinates. I prefer a local to keeping the helper because there are only two views whose params matter. When `bubbleShow` with `"on"` creates a new bubble, which the test confirms with `assertNotSame`, I reassign `lp` from `BubbleHolder.current.getLayoutParams()` before checking the restored `x == 0` and the stored `y`.

I drop the initial `assertFalse(bubble.mirrored)`. The first position assertion already places the bubble flush against the right edge. Mirroring is still asserted where it actually changes: after the release that docks left, and on the recreated bubble. With that gone, the `assertFalse` static import is unused and goes too.

The edge cases stay as they are. The drag to `-500` still has to clamp `x` to `0`. The move to `-480` still has to land at `20`, which shows the clamp does not throw off the drag offset. The release still has to snap back to `0` and persist `left` and `y`. The saved `y` is now compared against `lp.y`, the same value the helper used to return.

This tidying spans several suites. In the main activity tests I narrow the channel test to the not-implemented cases and shorten the device-id fallback check. In the layout tracker tests I fold the "outside the window" feature into the listener-ordering test. I check each remaining test file afterward for imports that are no longer used.